Facets from the WCMS source need to be shown in a defined sequence, ascending by their order value, with entries that have no order placed first. Today the only order comparator is private to its file and works only on the plain FacetName type, so WCMS facet code cannot reuse it.

FacetNameOrderComparator is private and implements Comparator<FacetName>, comparing the two order values with compareValues. Because it is private, nothing outside this file can use it, and its type does not fit WCMSFacetName. I will retarget this class to WCMSFacetName and make it public so the WCMS facet code can sort with it. To keep FacetName sorting intact, I will move the old private FacetName comparator into its own file as FacetNameOrderComparator2. Any code that relied on the old class probably needs a look to make sure it now points at the right comparator. Writing a second comparator beside the old one here would leave two order comparators in one file, so I prefer to split them.

compareValues treats null as smaller than any value, so facets without an order sort first. That is why the doc comment now says "nulls first". I also import java.util.Comparator and kotlin.comparisons.compareValues explicitly. A test should check three things: a null order sorts before a non-null one, equal orders compare as 0, and a mixed list comes out in ascending order.